SavingsTipsWidget still gets its application component by casting the application context to AppComponentProvider and calling appComponent(). The application now exposes its component through ItemSourceProvider's source property. The widget should use that accessor so it keeps compiling and does not fail the cast when it is inflated.

In its init path, after reading and recycling the styled attributes, the widget casts this.context.applicationContext to AppComponentProvider twice. The first cast gives appComponent. The second gives the componentBuilder chain through componentHolder().SavingsTipsWidgetComponentBuilder(). The presenter is then assembled from those two. Other widgets, such as FrequencyPickerWidget, are moving to casting to ItemSourceProvider and reading source. I swap the import and both casts in the same way. The downstream calls, componentHolder() and SavingsTipsWidgetComponentBuilder(), stay as they are. Whether they still resolve on the type that source returns needs a check.

I am not merging the two lookups into one, although the duplication invites it. This edit should only change the accessor. The cast still throws at runtime if the application does not implement ItemSourceProvider. A test should inflate the widget under the real application class and confirm that the presenter gets built.